The Nickname screen's activity is hard to read and risky to change. It refers to its base activity, pager adapter, tab layout members and ad classes through short, opaque names like f_2, c0_2, h, e_2, tab.g, and tabLayout.h(i). Even its own comments have to explain what c() and d() mean. The same screen should read in terms of the public AppCompat, fragment pager, TabLayout and Google Mobile Ads APIs it uses, with unchanged behaviour: the same three tabs and icons, the same ad initialisation, and the same adaptive banner loading.

Today Nickname extends f_2 and builds a NicknamePagerAdapter from r(). It fills parallel fragment and title lists. Then it loops over tabIcons to attach an icon to each tab. That loop reaches into the tab through g, a and h, and into the layout through L, O and o(true). Finally it registers a TabPagerSync listener with tabLayout.a, calls f0.b_2.f to start the ads SDK, and creates an h banner inside banner_nick. Once the layout has been measured, it computes a width in dp, asks u2.f_2.a for a size, and loads an e_2 request. None of these names says what it is, so every reader has to rediscover that f_2 is the activity base class or that c() is the page count.

I want each of these to name the library concept it stands for. The base class becomes AppCompatActivity and the adapter base becomes FragmentPagerAdapter, with getCount and getPageTitle in place of c and d. The tab code uses getTabAt, the tab's parent, icon and view, AppCompatResources.getDrawable, updateTabViews and update. The ad code uses MobileAds.initialize, AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest and loadAd. I'll rewrite the comment above the adapter so it talks about getCount and getPageTitle. The warning still holds: a fragment added without a title would make getPageTitle index past the end of the titles list.

The tab loop is the one place where a cleaner alternative is obvious. Tab.setIcon probably does the same sequence internally. Still, I'd rather keep the inlined steps in this pass so the behaviour is provably the same. That means the null-parent check still throws IllegalArgumentException before any context is resolved, and the redraw still runs only for the same layout configurations. I have to map L == 1 and O == 2 onto tabGravity and tabMode compared against GRAVITY_CENTER and MODE_AUTO. I need to confirm those constants really carry the values 1 and 2, and that the fields and updateTabViews are reachable from this class. Likewise I keep the request built as new AdRequest(new AdRequest.Builder()) rather than switching to build(), to avoid touching semantics.

Some things stay untouched. The c0.a_2.A = true assignment remains as it is; its meaning is unclear and it still needs a look separately. The adRequested flag and the truncating px-to-dp conversion in the layout listener are also unchanged. NicknameAdCallback is passed to MobileAds.initialize as before, so its own signature probably has to line up with the initialization-complete listener type, and that needs checking.

This isn't isolated to one screen. SplashAnime and WelcomeActivity also extend f_2, and AppOpenManager uses the same e_2 request and its own opaque app-open ad types. They need the same treatment: AppCompatActivity, AdLoader, PagerAdapter, ViewPager.OnPageChangeListener with onPageSelected, and AppOpenAd with its load callback. Otherwise the project ends up mixing both vocabularies. Once every user of f_2, e_2 and the other opaque types has moved, the old imports such as g.f_2, u2.h and u2.e_2 go away. The callers of TabPagerSync and the ad callback classes may need the same pass.

A test should pin down that nothing observable changed. The adapter should report a count equal to the number of fragments added, and getPageTitle(0) should return "Decoration". Every tab should end up with a non-null icon, and the tab count should match tabIcons.length. After the first global layout, bannerContainer should contain exactly one AdView, which should have an ad size set. A further layout pass should not issue a second request while adRequested is true. At minimum the project must compile with each overridden method actually overriding its library counterpart.